When the wrapper adapter switches between loading, error and normal/empty states, the list often doesn't refresh until something else makes it redraw. In a grid, the loading spinner doesn't sit on its own row in the middle. With 7 items and 3 columns it lands in the first column of the next row. Showing the error (or empty) state twice in a row also loses the original grid, so going back to loading or normal leaves the list stuck in a single column. Each state change should show up right away, the spinner should be centred below the items, and the grid should always come back.

In LOADING, getItemCount returns the inner items, then computeFillRow(spanCount) plus computFillCenter(spanCount) FILL cells, then one spinner. getItemViewType maps positions past the inner count to FILL and the last position to the spinner. The intent is to finish the last row of items and then push the spinner to the centre column. computeFillRow returns mAdapter.getItemCount() % spanCount, which is the number of items already in the last row, not the number of empty cells. With 7 items and 3 spans that gives 1. Positions 7 and 8 then close the row and the spinner falls to column 0 of the next one. The real count of missing cells is (spanCount - count % spanCount) % spanCount. That gives 2 here, so cells 7–8 finish the row, cell 9 is the centre offset, and the spinner at 10 lands in the middle column.

The outer modulo matters for the edge cases. When the count divides evenly, the fill must be 0, not a whole extra row. With one span, the fill row and the centre offset (1 / 2) are both 0, so the total stays items + 1. With zero inner items the fill row is also 0. I'm updating the comments on the count and on getItemViewType to the 11-row example so they match.

The error, loading and normal/empty state setters change mCurrentState and swap layout managers, but they never tell the RecyclerView that the item count and view types changed. The view keeps showing stale rows until something else triggers a rebind. Each setter needs to call notifyDataSetChanged after the state and manager are updated. Finer-grained notifications aren't practical here, because the count, the types and the layout manager all change together. The normal/empty setter branches on which state it enters, so I'll put the call after the branch so it runs on both paths.

applyFullScreenLayoutManager saves mRecycleView.getLayoutManager() into mRecycleLayoutManager before installing mLinearLayoutManager. If the linear manager is already installed, for example after two error calls or an error followed by empty, it overwrites the saved grid with the linear manager itself. restoreLayoutManager then has nothing useful to bring back. I'll only save the current manager when it isn't mLinearLayoutManager. I'd rather not track a separate "is full screen" flag, because the identity check is local and covers every repeated entry. restoreLayoutManager itself probably needs a look to confirm it handles the saved reference being unchanged.

Tests should pin down the following. In LOADING with 7 items and 3 spans, getItemCount is 11, positions 0–6 are NORMAL, 7–9 are FILL and 10 is LOADING. With 6 items and 3 spans the fill row is 0, and with one span the count is items + 1. Calling the error setter twice and then loading should leave the original grid manager on the RecyclerView. Each state setter should fire an adapter-data-observer change callback.